When no live-wallpaper picker is available, the app falls back to setting a still wallpaper from the preview. It leaves the saved video wallpaper path in place, so the library's video wallpaper still thinks a video is active. Applying the still image should clear that saved video path, so the image actually replaces the video wallpaper.

Right now LiveWallpaperHelper.setWallpaperBitmap only calls WallpaperManager.setBitmap. The preference "key_video_path" keeps whatever video was chosen before. The library's video wallpaper probably reads that path, so it still looks configured after the still image is applied. applyWallpaper already treats the still wallpaper as a replacement for the video one, and the fallback should do the same. The simplest fix is to write an empty string to "key_video_path" through PrefUtils just before setBitmap. I'm writing "" rather than removing the key because it matches what the comment says applyWallpaper does. That should still be checked against how the library reads the key.

The PreviewPictureTest case for the missing-picker path needs to pin this down. It should seed "key_video_path" with a video path and open the ripple preview with no picker. It should then click btn_set_wallpaper and wait for the system bitmap. Finally it should assert the preference now reads "" and not the "none" default, which proves the key was written empty rather than left or removed. The test name should say the still wallpaper takes the video's place.